Tests that check toast text are unreliable. The utility library's toasts do not always come out as system toasts. Where drawing over other apps is allowed, they show as a window over other apps instead. A check that reads only the latest system toast then misses the message or fails. The lock plan and floating view tests need one shared way to read the latest toast text, whichever way it was shown.

Right now LockPlansTest has its own toast() helper that returns ShadowToast.getTextOfLatestToast(). That only sees toasts sent through the system Toast class. ToastUtils.showShort, which the lock float view uses for the password tips, can instead add its own window through the window manager when overlay permission is granted. In that case there is no system toast to read, and the assertion gets the wrong text or throws. The test utility class already has views(), which pulls the windows from ShadowWindowManagerImpl. So I'll add a public static toast() beside it. It walks those views, looks for a TextView with android.R.id.message, and returns its text.

If no window has one, it falls back to ShadowToast.getLatestToast(). It returns null when there is none, and otherwise reads the message view, so "no toast" gives null rather than a crash. One caveat is that the overlay branch takes the first matching window, which may not be the newest if several stay open. The old local helper goes, and LockPlansTest and LockFloatViewTest statically import the shared one. Tests should assert the password-tip texts through it in both display modes.